The provider wiring in AppComponent2 is hard to check by eye. Two local aliases hide what is being passed. `configSource` actually holds `appGraph.tokenSource`, so the name suggests a config source where a token source goes. `contextProviderSourceHolder` is just the component's own `clockProvider`, yet the nearby comment says the `GraphSupport.provider` calls take `clockProvider`. Because many arguments share the `LazyProvider` type, a wrong wire would still compile, so readers need to see the real sources at each call site. Runtime behaviour must stay exactly the same.

Right now the wiring method takes a handful of graph members into locals before building `RepositoryProvider` and the `GraphSupport.provider` calls. Most locals keep a name close to their source. Four do not. `configSource` is assigned from `appGraph.tokenSource` and passed third to `RepositoryProvider`. `contextProviderSourceHolder` is assigned from `clockProvider` and passed as the first argument to `GraphSupport.provider` for the 15, 18 and 21 variants. The existing comment even admits it is a plain alias. The positional `RepositoryProvider` constructor takes thirteen inputs, and several share the `LazyProvider` type. So a misleading local name is exactly what would let a swapped pair slip past review.

I could rename the two locals to match their sources. That still leaves an extra hop for no reason, and the comment about seven calls using "this component's clockProvider" reads more truthfully if the calls name `clockProvider` directly. So I'll inline both. I'll pass `appGraph.tokenSource` straight into the third slot and `clockProvider` straight into the three `GraphSupport.provider` calls. I'll also trim the alias comment so it mentions only `storeRef` and `prefsRefHolder`. Those two probably have other uses further down, so I'll leave them alone for now rather than widen the change.

Inlining changes when the value is read, from the alias assignment to each call. So I need to confirm that neither `clockProvider` nor `appGraph.tokenSource` is reassigned between where the aliases were taken and where they are used. I also need to confirm that no local named `clockProvider` shadows the field at those points. The old comment called it `this.clockProvider`, so it should be the field. I also have to search the rest of the method for any remaining reference to either alias, including the 16, 22, 20 and 17 calls. Any leftover use would stop compiling once the locals are gone.

Behaviour should be identical. A test worth having would build the component and check two things. First, that `repositoryProvider` received the app graph's token source in the third position. Second, that the providers built with arguments 15, 18 and 21 were created from this component's `clockProvider` and `appGraph.hostProvider`. That pins the wiring so a future swap would fail.